Every dialog in the browser is configured through a popup builder that is unclear to read. It is imported from `android.support.v4.media.j_2`, its setters are `y`, `p` and `q`, and its config field is `d`. Anyone reading a dialog call site cannot tell what is being set. Dialog setup should read plainly, saying destroy-on-dismiss, back-press and touch-outside dismissal, and the config being handed to the view. The dialogs must behave exactly as they do now.

In SelectorClickListener there are two branches that open SelectModeDialog when `MyApplication.Companion.getLastTick()` is nonzero and the current time is within 5000 ms of it. Each one creates a `j_2` from the activity, calls `y(true)`, and assigns `builder.d` cast to `PopupConfig` to `dialog.popupInfo` before `show()`. Other call sites use the same pattern. UpdateResultHandler and WebActivityClickListener also call `p` and `q`, and their surrounding code shows these are the back-press and touch-outside dismissal toggles. `y` is the destroy-on-dismiss switch. The builder sits in a package it has nothing to do with, and its names tell the reader nothing.

I want a properly named builder, `PopupBuilder`, in the `popup` package next to `PopupConfig`. Its setters will be `isDestroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`, and the config field will be `popupInfo`. I could add comments at every call site or wrap the old class, but that keeps the unclear class as the thing callers depend on. Renaming the class and migrating every caller together avoids a half-renamed state. This file changes only its import and the two identical branches. The lastTick condition and the loading-dialog fallback stay untouched. The Java and Kotlin callers elsewhere need the same swap, and I should check that no remaining reference to `j_2` is left. One stale comment in ClickDispatcher still mentions `y(true)` and should be reworded.

A test should confirm that each dialog's `popupInfo` still carries destroy-on-dismiss. For VersionDialog it should also pin down that the destroy-on-dismiss, back-press and touch-outside flags are false only when `is_update` is exactly true.